Compose lambdas written in Java call `shouldExecute` directly on `ComposerImpl`. That member is probably not usable from Java in the way these call sites need, so they are tied to a runtime internal. The skip-or-run decision should go through one Java-facing entry point the project controls. Behaviour has to stay exactly as it is now.

Right now every Java content lambda, including both branches in `SlotContentLambda`, casts the `Composer` to `ComposerImpl` and calls `composerImpl.shouldExecute(i, z)`. Here `i` is the low force bit and `z` is the "something changed" test against the mask. The true branch emits content, such as the padded modifier or `UiHelpers.LabeledIcon`. The else branch skips. I want the decision to come from a single static helper in a bridge class, `ComposeJava.shouldExecute(composerImpl, i, z)`, so a runtime change only has to be absorbed in one place. I am choosing this over a cast or reflection repeated at each site.

The argument order and values must carry over unchanged. Most files only gain the new import. The sibling lambdas all get the same rewrite. `MainScreenBarLambda` also needs its `Modifier` import switched from `uicore.Modifier` to `androidx.compose.ui.Modifier`. A test should confirm that the helper returns what `shouldExecute` returned for every combination of force bit and change flag, so skipping still happens when the masked value matches.